The Moshi JSON adapters in com.torvito.android.api.pojo, such as CheckEmailJsonAdapter, are written against unclear short names (l_2, o_2, t_2, x_2, methods b, e, h, X, and helpers like c_2.l and rm.a_2.k) rather than Moshi's public API. Nobody can tell what these adapters do without tracing each call, which makes review and maintenance risky. I want each adapter to read as ordinary Moshi code. The JSON keys, the required-field checks, the difference between an explicit null and a missing key, unknown-key skipping and the output stay exactly as they are.

CheckEmailJsonAdapter currently extends l_2 and builds an options table from o_2.a_2.a("available", "email"). Its read method b opens the object with reader.b() and loops on reader.h(options). For index -1 it calls reader.i() and reader.X(). For indices 0 and 1 it reads through the boolean and string adapters and throws rm.a_2.k at once if the value is null. After reader.e(), it throws rm.a_2.e for any key that never appeared. It unboxes available_ after the available_ check and before the email_ check, then builds CheckEmail. The write method e starts with writer.b(), writes the names "available" and "email" through writer.h, and ends with writer.f(). The constructor null-checks moshi through c_2.l and asks moshi.c(...) for each adapter with s.a as the annotation set.

The logic is sound. The trouble is readability: each name hides a well-known call. From the call shapes I read them this way. l_2, o_2, t_2 and x_2 are JsonAdapter, JsonReader, JsonWriter and Moshi. b and e are fromJson and toJson. h on the reader is selectName, and i and X are skipName and skipValue. On the writer, b, h and f are beginObject, name and endObject. rm.a_2.k and rm.a_2.e are Util.unexpectedNull and Util.missingProperty. c_2.l is Intrinsics.checkNotNullParameter, and s.a is EmptySet.INSTANCE. fromJson and toJson declare IOException, so the overrides need throws IOException.

I will rename in place rather than replace these adapters. I could delete them and let Moshi codegen or the reflective Kotlin adapter take over. That would probably change error wording and might change how absent keys are treated, so a pure rename is the low-risk path. I keep the raw JsonAdapter supertype and toJson(JsonWriter, Object) with its cast to CheckEmail as they are. NewsletterConsentJsonAdapter is already parameterised, so there is no single style to force. Util comes from com.squareup.moshi.internal. That is an internal package, but generated adapters use the same helpers, and using them keeps the exception text the same.

The edge cases to keep are the ones the comments describe. available_ stays a boxed Boolean so that an absent key, left as null, differs from JSON false. Unboxing happens only after the missingProperty check, because moving it earlier would risk a NullPointerException. An explicit JSON null fails inside the loop through unexpectedNull, and a missing key fails after endObject through missingProperty, each with property and JSON name. Unknown keys are skipped by name and value. toJson keeps the same NullPointerException message for a null value, and the field order stays available, then email.

The same migration goes through the sibling adapters: NewsletterConsentJsonAdapter, LegalInfoJsonAdapter, BookmarkJsonAdapter and the other pojo adapters. Some comments in them still point at "b" as the read method, and those probably want updating. The code that builds these adapters from a Moshi instance needs a look to confirm it passes a Moshi and still compiles. The build also needs to resolve kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, which the Kotlin stdlib should provide.

Tests should pin down the behaviour, not the names. A full object with "available" true and an email should come back as an equal CheckEmail. A missing "available" or "email" should fail through the missingProperty path. An explicit null for either key should fail through unexpectedNull, and JSON false must not be read as missing. An unknown extra key should be ignored. toJson should produce the keys in order, available then email, and a null value should raise the NullPointerException with its message.